Some field and local variable names in the container helpers inside AdUtils are cryptic, and that makes the code hard to read and maintain. Box and SparseIntList keep their cursor position in a field called just `i`. SparseIntList stores its data in a public array called `numbs`. The string-merging method builds its result in a local called `d`. I want these renamed to descriptive names so a reader can see what each one holds without tracing its uses. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to how any method works.

Box and SparseIntList both keep a package-private int named `i`. Every constructor, `allocate`, `clear` and `resetCursor` sets it to 0. In SparseIntList, `setAt` passes it to `isOutOfRange`, and `add` compares it with the array length before deciding to grow. A one-letter field is easy to confuse with the loop variables elsewhere in the file, especially the `for (int i ...)` loops in the string-merging code further down. It tracks a cursor position, so I'll call it `cursorIndex` in both classes. That keeps the two containers consistent with each other.

SparseIntList's backing array is the public `numbs`. It is an int array where -1 marks an empty slot. The constructors fill it, `grow` replaces it with a -1-filled copy, and `next`, `lastIndex`, `countValid`, the min/max helpers and the prefix copy all read from it. I'll rename it to `values`, and the local in `grow` from `newNumbs` to `newValues`. One constructor already takes a parameter named `values`. Because it assigns through `this.values = values`, the shadowing is harmless, but I need to keep the `this.` qualifier there.

The field is public, so renaming it changes the class's API. Before committing, I need to search the rest of this file and the project for any direct access to `numbs` or to the package-private `i`. Any such site must be updated in the same step, or the build breaks. I don't expect other files to be affected, but that still needs a check rather than an assumption. The same goes for reflection or serialization that might key on the field name. Nothing here suggests it, but it's worth a quick look.

In the string-merging method, the local `d` holds the new array: the non-null existing items followed by the incoming strings, which then replaces `items`. I'll call it `merged`. The counter `c` and the loop indices can stay as they are, since their roles are obvious at a glance. The `PageItem` copy method assigns `copyStringsDeep(items)` to a temporary `str` only to pass it straight to the constructor. I'll inline that call. The early return of null when `items` has fewer than one element comes before it and stays as is.

I'm deliberately not touching any logic. No conditions, bounds or loop structures change, not even where a method reads oddly. Mixing behaviour changes into a rename would make both harder to review. Any logic question can be raised separately. I'm also not renaming methods such as `next`, `resetCursor` or `isOutOfRange`, because callers depend on those names and they are already reasonably descriptive.

Since behaviour must not change, tests should pin down what exists today, not anything new. For SparseIntList, that means: the capacity constructor fills every slot with -1; `add` places a value in the first -1 slot and grows by 10 when none is free; `next` with a Counter skips -1 slots and returns -1 at the end; `lastIndex` returns -1 for an all-empty array; and `removeAt` resets a slot to -1. For Box, a test should confirm that `resetCursor` and the constructors leave the cursor at 0. For the string-merging method, it should check that nulls are dropped and order is kept. For the copy, it should check that it returns null on an empty list and otherwise returns a deep copy. Running these before and after the rename should give identical results.